Our consumer-side DTOs declare their JSON key names with a mix of annotations: `o.JsonField`, `shared.JsonName`, and a `readEnum` annotation whose `coroutineBoundary` argument actually holds the key. These names are unclear, and nothing in the models says which parser honours them. That makes it hard to know how payloads map onto fields like `ExcerptMerchantData`.

I want these models, starting with `ExcerptMerchantData`, to declare their wire names using Gson's standard annotation. Every existing key must map to the same property as today, so parsing of merchant excerpts keeps working unchanged.

`ExcerptMerchantData` is a Kotlin data class that implements `Merchant`. Every constructor property has a default and carries `@JsonField(name = ...)` from the `o` package. Most properties are private vars. A few are public, and four of those also carry `@JvmField`: `priceIndicatorId`, `availability`, `canCreateEnquiry` and `loyaltyPoints`. Several wire names differ from the property names, and those are the pairs that matter most. They are `dest`→`destinationId`, `cat`→`categoryId`, `rating`→`vellanorRating`, `phoneIovox`→`iovoxPhoneNumber`, `distance`→`distanceInKm`, `sponsored`→`isFeatured`, `bookable`→`isBookable`, `enquiries`→`canCreateEnquiry`, `open`→`openState`, `images`→`imageList` and `redeemable`→`isRedeemable`.

The sibling models use other annotations for the same idea. `Favourite` uses `@field:readEnum(coroutineBoundary = ...)`, `SimilarMerchantDto` uses `@JsonName(value = ...)`, and `Customer` uses `@field:JsonField`. It is unclear what these annotations are, and their argument names don't describe their job. The aim is one well-known annotation, Gson's `SerializedName`, so a reader can see at a glance which key feeds which field. Renaming the existing annotations or writing a custom adapter per class would keep a private vocabulary that nobody recognises, so I prefer the library's own annotation.

The mechanical change is to import `com.google.gson.annotations.SerializedName`, drop the `o.JsonField` import, and swap each annotation while keeping every key string byte-for-byte. `@JvmField`, visibility, `var`/`val` and all defaults stay as they are. Unlike `Favourite` and `Customer`, this class puts the annotation on the constructor property without a `field:` use-site target. `SerializedName` is declared for fields and methods, so Kotlin should place it on the backing field. That is what Gson's reflective adapter reads, but I want a test to prove it rather than assume it. I keep the bare form here to match the existing style of this file.

There are a few edge cases. Every parameter has a default, so Kotlin should generate a no-arg constructor. Gson would then start from those defaults, and keys missing from the payload would keep values like `OpenState.UNKNOWN`, `false` and `emptyList()`. A key present with an explicit JSON null is different: Gson would probably write null into reference-typed fields even where the Kotlin type is non-null, such as `openState`, so that behaviour needs a check. `createdAt` is a `ZonedDateTime`, which Gson can't handle without a registered adapter, so the Gson instance in use still needs a look. The same goes for how `OpenState` values are spelled on the wire and for the nested types `LatLong`, `MerchantAvailability`, `OpenInterval`, `MerchantScore`, `MerchantAddress`, `People` and `SpecialOffersInfo`.

Beyond this file, the same migration runs through `Favourite`, `SimilarMerchantDto`, `Customer` and other DTOs, and each needs its key strings preserved exactly. Nested types referenced here probably need the same treatment, or their keys will silently stop mapping. Wherever the JSON parser is built, it probably needs to be Gson, configured with the date-time adapter.

A test should deserialize a representative merchant excerpt payload and assert that each renamed key lands in the right property: `dest`, `cat`, `rating`, `phoneIovox`, `distance`, `sponsored`, `bookable`, `enquiries`, `open`, `images`, `redeemable` and `pointsMultiplier` as a `BigDecimal`. A second payload with most keys omitted should confirm that the defaults survive. A third should cover `createdAt` parsing, plus a null `open` value to show how that case behaves.